When a draft fails during playback and the session falls back to "paused", the draft is detached and the client only gets an error, so the preview goes stale with no record of which draft was dropped. Separately, an export can be started while another export is still running. The failed draft should be remembered and presented again, and a second export should be refused as busy.

In the failure branch where there is no pending callback, the session calls playback.detach(draft), sets state to "paused" and sends the error. Nothing holds on to the detached draft, and nothing pushes a fresh view to the client, so later code has no reference to what was dropped. I'll store the draft in a detachedDraft field on the session and call representDraft(this) after the error goes out. Doing it after sendError means the client sees the failure first and then the refreshed representation. I still need to check that representDraft copes with a paused session and a detached draft, and decide where detachedDraft gets cleared, probably on re-attach or on the next load.

In the export path, the only busy check today is on pendingSeek. A second request while exportJob is non-null would start an overlapping job. I'll add the same kind of guard: ErrorReporter.fail(1, "busy", "Export in progress") and return null. It sits after the seek check and before the container and codec validation, which matches the existing pattern. Both guards run after releaseAssets() has already been called. I should confirm that a rejected request releasing assets doesn't disturb the export that is already running.

Tests should cover three things. A playback failure with no pending callback should leave detachedDraft set, the state "paused", and the draft represented once. Starting an export while exportJob is set should return null with a "busy" error. A seek that is pending should still be reported as a seek, not an export.